The effective-dated enhancement helpers carry a lot of cast noise. Raw lists are cast to List, newly built type resolvers are cast to their own type, and a fresh empty array is cast to its own array type. On long one-line expressions such as the all-dates range and the earliest and latest date getters, this makes the real logic hard to read and review. I want the casts that add nothing removed, here and in the related generated helpers, with behaviour left exactly as it is: the same values, the same null handling and the same results for empty lists.

The helpers in EffDatedEnhancement read version lists off an EffDated and pass them to CoreIterableEnhancement methods such as first, last, each, toSet, getCount and toTypedArray. The variables versions and allVersions are already declared as List, yet each call still casts them with (List). Every argument built as new LazyTypeResolver(...) is also cast to (LazyTypeResolver), a cast that can never do anything. In getAdditionalVersions, the empty-case branch casts new EffDated[0] to EffDated[]. None of these casts changes which method is called or what value flows through, so they only make already long lines longer.

My rule is to remove a cast only when the expression's static type already equals the cast target. That covers the LazyTypeResolver casts everywhere and the (List) casts on locals declared as raw List: allVersions in the date-range method, and versions in removeAllSlicesWM, the dates collector, getEarliestEffectiveDate and getLatestExpirationDate. It also covers the EffDated[] cast on the new array.

Some casts need to stay. The (EffDated) casts on the results of first and last stay, because those calls are probably typed to return Object here and getEffectiveDate and getExpirationDate need an EffDated receiver. In getAdditionalVersions, allVersions is declared List<EffDated>. Casting it to raw (List) in the getCount calls, and in the subList argument to toTypedArray, may affect generic inference or overload choice, so I leave those casts alone rather than risk a quiet change. The (EffDated[]) cast on the toTypedArray result also stays. A broader sweep that strips every cast would be tempting, but the point is zero behaviour change.

The null and empty cases must come out the same. Each helper null-checks the object it reads its collection from, so the collection handed to CoreIterableEnhancement can be null. Nothing in the cleanup touches those ternaries or the (Date)null branches. The date-range method still calls first and last twice each, once for the null test and once to read the date, as its comment says. I keep that evaluation order intact and do not fold it into one call as part of a cast cleanup. getAdditionalVersions still returns a new empty EffDated array when the count is 1 or less, and otherwise returns the elements from index 1 up to the count.

The same redundant-cast pattern appears in the companion generated classes. Examples are the identity cast to Object in a display-name block, doubled typekey array casts, a cast of a new ArrayList to its own type, casts on results of last where the block already returns Object, setter arguments re-cast to the type the ternary already yields, and a Double cast on getProRataByDaysValue. These get the same treatment so the style stays consistent. Any cast that feeds a narrower parameter or return type stays until someone has checked it.

Since the intent is no change in behaviour, tests should pin down current outputs rather than new ones. The range from getting all dates should be checked for a null this_, an empty version list and a multi-version list. getEarliestEffectiveDate and getLatestExpirationDate should return null for an empty list and the first effective and last expiration dates otherwise. getAdditionalVersions should give an empty array for zero or one version and all later versions for more. isRemoved should report membership in the bundle's removed beans correctly. A clean compile of every touched class is the first check.